In My Universe, tapping one of my own published recipes in the "my creations" block opens the recipe detail as if it were a personal recipe. A published recipe should open as a public recipe, so the detail screen treats it the way other users see it.

Right now MyUniverseRecipesBlockPresenter.onMyCreationPublishedRecipeTileClick forwards the tile's topRecipeId, variantId and recipeDomainKey to view.goToRecipeDetail with a hard-coded true as the last argument. That flag ends up as the personal marker on the detail navigation, which is wrong for a published tile because the published version is no longer a personal recipe. The fix is to pass false there. I'd rather not derive it from recipeDomainKey or add a parameter, since this handler only ever serves published tiles and a constant says exactly that. Other entry points, such as onAddRecipeClicked with its isPersonalizedAdaptation argument, keep their own handling.

The UI test in MyUniverseTest already clicks "Spicy lentil soup" and checks that the logged recipe navigation carries the UREC_7002 id. I'll tighten that assertion so the same log entry must also contain EXTRA_IS_PERSONAL=false. That pins the flag on the published-tile path and catches any regression back to true.